The adjust fragment for the SM BLE control screen and its listener classes reach the activity's view model through repeated explicit casts to ControlSMbleViewModel, and the mod fragment's callback does the same with its binding. This makes simple reads like the mainHandler, initialized or reverseOutput flags noisy, and a wrong type would surface only at runtime, where it can be silently swallowed. I want these call sites to use the activity's view model and the fragment's binding directly with their real types, without the casts, and with behaviour left exactly as it is.

Today AdjustSMbleFragment keeps controlActivity as a ControlSMbleActivity, obtained by casting getActivity() in initViews. Every time it touches the view model it casts again: ((ControlSMbleViewModel) controlActivity.viewModel). That happens when it takes the mainHandler to send message 3, in setRgbColor and setWarmCoolAll inside sendColor, when it assigns uiHandler, when it reads initialized and reverseOutput to pick the icon background and image, and when it sets running to false. The cast suggests that the activity's viewModel field is declared with a more general type than the concrete view model. Every caller has to narrow it by hand.

I want the field to carry ControlSMbleViewModel as its static type. Then these expressions work as they are and the compiler checks them. The declaration belongs to the activity, or more likely to a generic base activity, and I still need to look at it. I have to confirm that ControlSMbleActivity's viewModel already resolves to ControlSMbleViewModel, or make it do so, before the casts can go. If it still resolves to a base type, removing the casts fails to compile. That is a useful check in itself.

I prefer this to the other approach the code suggests, which is a local variable holding the cast view model once per method. That would only move the narrowing around, in this file and in every listener. Typing the field once removes the cast everywhere at once. With no remaining use, the ControlSMbleViewModel import in this fragment can go. The fragment still needs the cast on getActivity(), because that is Android's API and not something the view model typing can fix.

Behaviour has to stay the same. A successful cast is a no-op at runtime, so mainHandler and its null check are untouched. The 0..10000 clamping before setRgbColor is untouched, as is the low-byte 0..255 to 0..10000 scaling of warmWhite and coldWhite before setWarmCoolAll. The gray or ww background choice from initialized and the on or off route icon from reverseOutput also stay as they are. One subtle point is that sendColor wraps its calls in a catch that ignores any Exception. Today a ClassCastException from a mismatched activity would probably vanish there silently. With static typing, that mismatch becomes a compile error instead, which is the point.

The same cast pattern runs through the helper classes that reach into the fragment. AdjustClickListener uses it for the initialized toggle, refreshHandler, reverseOutput, enabled and setBrightness. AdjustSeekBarListener uses it for mediaPlayer and powerOn, refreshHandler and setWarmCoolLevels. AdjustCheckedListener uses it for setBrightness. Each of these drops its casts, and its now-unused import where it has one. ModColorCallback gets the same treatment for the mod fragment: its binding is read through a FragmentModBinding cast and the activity's view model through a ControlSMbleViewModel cast. So ModSMbleFragment's binding also needs to be typed as FragmentModBinding, and its activity's view model as the concrete class. After that, FragmentModBinding and ControlSMbleViewModel imports there become unused. Other casts of this kind elsewhere probably deserve a search.

A test should pin down that nothing observable moved. sendColor with an RGB color above the limit still sends values capped at 10000. A white color with bytes 255 and 128 still yields 10000 and 5019. initViews still installs the handler as uiHandler, sets running to false, and picks icons from initialized and reverseOutput. The click and checked listeners still toggle the same flags and call setBrightness with the same arguments. Mostly, though, a clean compile with no casts is the real verification.